The UI code calls helpers and reads composition locals through opaque names such as B0_2.a, W_2.a and A_2.v0. That makes it hard to tell which call draws an icon, which reads the color scheme and which resolves a string. These should read under descriptive names so maintainers can follow the UI logic, with no change in behavior.

CancelRecordingIcon takes the Delete vector and resolves R.string.cancel_recording through m3.A_2.v0. It reads the color-scheme local W_2.a and passes the consumed scheme's w color to B0_2.a with 0 and 4 as the trailing arguments. None of these names says what it does. B0_2.a draws an Icon, W_2.a is the LocalColorScheme composition local, and A_2.v0 is stringResource. I'm renaming them to IconKt.Icon, ColorSchemeKt.LocalColorScheme and stringResource and fixing the imports to match. The arguments stay exactly the same, including the .w color shared with the delete_for_all text and the trailing 4.

Patching this file alone would leave the code half-renamed. The same helpers appear in the send, leave-chat, delete-for-all, crash report, scroll-down and attach code, along with s2.b (Text), J1.g (TextButton) and the row and column helpers, so they all change together. Comments that mention the old names need the new ones too. This is a pure rename, so a test only needs to confirm the build compiles and the icons still show the same label and color.